The Metlink stop predictions model class is spelled "StopPredications" everywhere it appears: the API client, the view model, the departure view holder, the departure state and the tests. The typo is confusing to read and search for, and it spreads into every new reference. Rename the type to the correct spelling across the app and its tests, with no change in behaviour.

The misspelled type lives in the zalneren.busapp.metlink package. Its nested types are Departure (with Direction), StopID, StopTime and DepartureStatus, and it is referenced widely. Metlink.getStopPredictions takes a RequestFlowEmitter of it. DepartureState holds a Response of it. StopDeparturesModel returns a Flow of Responses of it. DepartureViewHolder compares against its CANCELLED status. The tests DeparturesBoardTest and FeedRulesTest construct its departures and stop times directly. The function names already say "Predictions", so only the type name is wrong. I rename it outright rather than adding a typealias under the old name, because keeping the typo alive defeats the purpose.

The declaration file itself has to change too, and the file name probably should as well. Any serialized field names derived from the class rather than its properties would need a look, though property names stay the same. In this test file the imports, the generic arguments to responses, and the DepartureStatus.CANCELLED reference all move to the new name. The existing assertions already pin the behaviour that matters: fare zone "1", ten departures, the third one cancelled, and the 404 failure message. They should pass unchanged once everything compiles against the corrected name.